Several fields on GameScreen have names that say nothing about what they hold. The music mode is called itemCount, the sound the game last asked for is pendingCommand, the contest's race track is randomPick, and the SoundController is kept in a field called gameLogic. Anyone reading the tests or the game code has to decode these before the behaviour makes sense. The fields should carry names that describe their role. The tests that check pause, hide/show and contest music should read in those terms too. Behaviour must not change.

GameScreen stores the music setting in itemCount: 2 means music on and 0 means off. The static pendingCommand records the sound id last requested from SoundController, where 10 is the menu music, 6 the hop sound and 5 a landing. randomPick is the race track drawn when a contest starts, 0 to 3. The controller itself sits in gameLogic. The tests reach these through emulator.field and direct access, and their comments have to explain what each misleading name means, for example "itemCount 2" meaning music on.

I am renaming rather than wrapping them in accessors. The tests already read the fields directly, and accessors would leave the confusing names in the game code. So itemCount becomes soundMode, pendingCommand becomes requestedSound, randomPick becomes eventTrack and gameLogic becomes soundController. While I am in GameScreen, other obscure names (screenHeight2, baseSpeed, the key flags, several per-car indices) get descriptive ones too. The javadoc on bottomY relies on textual static initialization order. It has to name sceneHeight in place of screenHeight2, and the declaration order must stay as it is.

Reflection by string is the risk. Any emulator.field or emulator.flag call that still uses an old name, such as "gameLogic" or "wasPaused", only fails at run time. Every test file needs a search for the old strings. In HideShowTest that means the assertions on the hop sound, the track asked for again after show, and the sound-off case, where hiding and showing leaves requestedSound at 5. The existing assertions and their values should stay identical, only renamed, and the whole suite has to pass unchanged to show behaviour is intact.